Several response handlers in the charge screen name their variables `authStr` even when they hold something else. One holds the "data" array with the virtual account number and bank name; another holds the LG balance string. The names mislead anyone reading or maintaining these handlers. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In ChargeFragment's virtual-account handler, `authStr` is actually the JSONArray taken from `json.getJSONArray("data")`. Only its first object is read, for the "계좌번호" and "은행명" keys. In the LG branch, `authStr` is the balance string from `json.getString("data")`. That string is saved under "balance" via `EZShare.setValue` and written to `f_charge_balance`, while `f_charge_dataremain` is cleared. Neither value has anything to do with authentication. The name was probably copied from an auth handler. I'll rename the array to `data`, which matches the JSON key. I'll rename the balance string to `remainStr` rather than `balanceStr`, to fit the `f_charge_dataremain`/remain naming used nearby.

This is a pure local rename, so the JSON keys, the index-0 lookup, the `JSONException` handling and the view updates all stay as they are. The same `authStr` pattern appears in VirtualAccountActivity, RateSystemActivity and AgentSystemActivity, so I'm renaming it there too for consistency. Any test only needs to confirm the views show the same text for the same responses as before. That includes the bank-then-account string and the balance text.